Avatars are wrong when a person's personId has no digits, or when their displayName is an empty string. The first leaves the avatar as it was. The second throws after the color is set, so no letter shows. Both cases should behave like null values: a green avatar and the "G" fallback letter.

Right now, when personId is non-null, AvatarTarget keeps only its digits and passes the result to Double.parseDouble. If there are no digits, the string is empty, parseDouble throws, and the catch only prints the stack trace, so the avatar is left untouched. A null personId instead gives d = 0, and since 0 % 5 == 0 the avatar turns green. The displayName path has the same kind of gap. A null name falls back to "G", but an empty name is kept, and charAt(0) then throws after the color has already been set.

I'd rather guard the two spots than widen the catch. An empty digit string should give d = 0.0, and the displayName fallback should also apply when the string is empty. That keeps the catch for truly unexpected failures. A test should check that a digit-free personId gives the same color as a null one, that an empty displayName shows "G", and that ids with digits and non-empty names are unchanged.